The previous-stats view misbehaves in a few ways. When log requests overlap, sets from more than one response can pile up in the list. If a request fails, the progress bar keeps spinning and nothing tells the user there is no history. A set nested inside a listed superset or complex set is labelled "00" and gets a divider even when it is last. An exercise with no ID can crash the view. Each response should show only its own sets, and a failure should end with the no-history state. Nested sets should show their parent's number, and missing IDs should be handled.

Today, moving to a log clears `workoutSetsToDisplay` and then calls `workoutLogDao.getWorkoutById`. The success callback appends the filtered sets from `ExerciseUtils.workoutSetsToDisplay` and calls `displayData()`. If a second request starts before the first one answers, both callbacks append to the same list, because the clear ran only before each request. The simplest fix the code itself suggests is to clear again inside the success callback, right before `addAll`. The list then always holds exactly one response's sets. I'll also correct the comment above the request, which currently says each response replaces the previous log's sets.

The failure callback is empty. After `showProgressBar(true)`, a failed request leaves the spinner up and the screen blank. I'll hide the progress bar and call `showNoHistory(true)` there. I'll guard those calls with `prevStatsListener != null && prevStatsListener.isAdded()`, because the callback can arrive after the fragment is detached.

The set label is built from `workoutSetsToDisplay.indexOf(workoutSet) + 1`. For a set that is not itself an element of the list, such as one reached through a listed set's exercises, `indexOf` returns -1 and the label reads "00". The divider check has the same flaw: -1 never equals `size() - 1`, so such a set always gets a trailing divider, even when its parent is last. I'll add a private `positionOf` helper that tries `indexOf` first. If that fails, it walks the listed sets and their exercises, looking for an exercise whose `getWorkoutSet()` is the same object as the set being drawn, and returns that parent's index. Both the label and the divider check will use it. I'm matching by reference on purpose: the nested set is the very object hanging off the parent's exercise, so an `equals` comparison adds nothing. The outer loop stops once a position is found. A set found nowhere still yields -1, which keeps today's behaviour for that case.

The exercise-ID checks compare `getExerciseId()` with `currentExerciseId` using `==`. `currentExerciseId` is probably a primitive, so a null boxed ID from the server would unbox and throw. I'll add a null check ahead of each comparison. That covers the single-set path and the two complex-set loops, one that computes rest and one that computes weight. An exercise without an ID then falls through to the zero defaults, just as an exercise for another ID does.

Nothing outside this view needs to change. The listener methods I call (`showProgressBar`, `showNoHistory`, `isAdded`) should already exist on the listener interface, but I'll confirm `showNoHistory` does before relying on it.

Tests should cover several cases:
- Two success callbacks delivered back to back leave only the second response's sets in the list.
- A failure callback hides the progress bar and shows the no-history state, and it does nothing when the listener is null or not added.
- A set that is only reachable through a listed set's exercise gets that parent's number, not "00".
- A nested set under the last listed set gets no trailing divider.
- An exercise with a null ID renders weight 0 and reps "0" without throwing, in both the single and the complex-set layouts.